The method that writes log_activity.txt in the crash handler is named writeActivityId2, yet its own log line says "writeActivityId() called." The stray "2" suggests a second variant exists and makes crash logs harder to trace back to code. The name should match what the method logs.

The private method in YYCrashHandlerCoreImpl writes log_activity.txt with one collected entry per line, separated by CRLF, and logs only at debug level on failure. It is named writeActivityId2, but its first action is MLog.logInfo(TAG, "writeActivityId() called."). The uncaught-exception path calls it right after writeCrashLog(logmsg, e) and before MLog.flushLogs(). The "2" suffix has no clear meaning, and no sibling variant appears in the code around it. Anyone grepping for the logged name lands nowhere.

I'd rather rename the method to writeActivityId than change the log text to "writeActivityId2()". The plain name describes what it does and keeps existing log output stable. Because the method is private, the only other edit is its call site in the crash path. Behavior doesn't change, and the call order stays writeCrashLog, then writeActivityId, then flushLogs. That makes a compile check enough, though I still want to search the class for any reflective or string reference to the old name.